In the facet list, the last row is shown as the show-all card whenever the full list exceeds the limit, even if that row is a real facet. The show-all card should appear only where it is actually meant to be, so no real facet gets hidden behind it.

Today getItemViewType returns VIEW_TYPE_SHOW_ALL for the last position whenever didReachMaxLimit() is true. It does not look at what the item at that position is. The comment assumes the submitted list always ends with the show-all entry once the limit is exceeded. If the list reaches the adapter without that trailing entry, though, the last genuine facet is drawn as the show-all card. That could happen while the list is being filtered, for example, or if the limit check and the submitted list get out of sync. The other case I still need to check is where the facets are built and submitted.

I'll keep the existing position and limit checks and also require that the item's first.value equals SHOW_ALL. The empty-state check above it already inspects the value in the same way. Relying only on the sentinel would make didReachMaxLimit redundant, but keeping it costs nothing and keeps the intent readable. A test should cover two cases: with the limit exceeded and a normal facet last, the view type is VIEW_TYPE_NORMAL; when the sentinel is last, it is VIEW_TYPE_SHOW_ALL.